The dispatch screen crashes when the server replies to the dispatch-list request with an empty body or with text that is not JSON. A successful HTTP reply should never take the app down. These cases should be handled the same way as a server-reported failure, where `error` in the body is not 200.

Separately, each request on this screen leaves its Volley queue running after the reply or error has been handled. That queue should be shut down once the request finishes, in both the success path and the error path, for both requests the screen makes.

In the dispatch-list `onResponse`, the body goes straight into `gson.fromJson(response, DispatchModel.class)`, and then `dispatchModel.getError()` is read without any check. Gson returns null for an empty string, so that call throws a NullPointerException. A body that is not JSON makes `fromJson` throw `JsonSyntaxException`. Neither is caught, so the listener crashes the activity. The second request on this screen already wraps its `JSONObject` parsing in a try, so that one is fine here. I'll catch `JsonSyntaxException` around the Gson call and set `dispatchModel` to null. Then I'll add a `dispatchModel != null` guard before the `getError() == 200` check. Both bad-body cases then fall into the existing non-200 branch instead of needing a separate failure path. I'd rather reuse that branch than add a second way of showing failure.

On the queue: both requests reference a `queue` from inside the listeners. Given the `Volley` import, it is probably built with `Volley.newRequestQueue` for each call. Nothing stops it, so its worker threads stay alive after the single request is done. I'll call `queue.stop()` at the top of all four callbacks. Stopping a queue from its own delivery callback should only stop future dispatch, not the callback in progress. Before doing this I still need to confirm that `queue` in each method is the queue that request was added to. I also need to confirm it isn't shared with other requests still in flight, because stopping a shared queue would strand them. The alternative is one long-lived app-wide queue. That is a broader change than this screen needs.

A test should cover four response bodies: empty, non-JSON, JSON with an error other than 200, and a valid 200 body. The first three should all reach the failure state without a crash, and the last should populate the list. It should also check that the queue is stopped after both a response and an error, for both requests.